The directory panel, and a few other places such as the help engine, still cast values to types the compiler already knows. Examples are casting `i.next()` to `Component` or `File` when the iterator is already typed, and casting `nobrowsers.get(0)` to `Throwable`. These casts do nothing at runtime. They add noise, make the code look older than it is, and can trigger redundant-cast warnings. The code should read as plain generic Java with no such casts. Behavior must stay exactly the same.

In the directory panel, every loop walks a typed iterator. Some are `Iterator<Component>`, taken from `AcsGuiUtils.getAllChildComponents(jfc)` or from `allScrollPanes`. Others are `Iterator<File>`, taken from `getFiles()`. Each loop still casts what `next()` returns to the type the iterator already gives. The failure list in the open-files path is `List<Throwable> nobrowsers`, so its first element is already a `Throwable` when it goes to `AcsMsgUtil.msg`. All of these casts are redundant. I drop them and leave each assignment, loop and call in place. The help engine follows the same pattern. Lookups in `m_failedJarExtracts` and `m_successfulJarExtracts` are cast to `AcsHelpInitException` and `File`, which are only redundant if those maps are typed to match. A freshly built `AcsHelpIcon` is also cast to its own class. I clean those up the same way, and I'll check other files for the same kind of cast.

I'm keeping the change narrow on purpose. I could go further, for example by switching these loops to for-each, or by fixing the raw `new LinkedList()` assigned to `nobrowsers`. That would widen what reviewers have to check, and the goal is to remove noise without reshaping code. So I only touch the casts, and that cannot change behavior. A cast that matches the static type compiles to nothing useful, and removing it cannot introduce a `ClassCastException` or change which overload of `msg` gets picked. The one thing to confirm is that each collection really is declared with the generic type I'm relying on. Where a declaration is raw, removing the cast would break compilation, so the compiler will catch any mistake here.

No new tests are needed. A clean compile, with no new warnings, and the existing tests still passing are enough to show behavior is unchanged.